The DIY theme preview needs to know the URL of the background image the user has picked. Today nothing records that URL in a shared place. A newly opened custom theme screen can also show an image left over from a previous session. The preview should follow the current pick and start clean each time.

TortaRenActivity builds a fresh customTheme with default colours: white gesture line, gray divider, and a dark slate background given as rgb 0x26, 0x32, 0x38. No background image URL is set on it. BackgroundFragment sets theme.downloadUrl when a background is chosen, but that value stays on the theme object. The preview side has no common place to read it from. I'm adding a static imageUrl holder in DiyThemeSource for this. The fragment writes to it right after setting theme.downloadUrl. A static field can outlive the screen, so the activity also has to reset it to null while it sets up the default theme.

I'm using a simple static field rather than passing the URL through the pager adapter or the preview controller. Those paths would need API changes in code I'd still have to check. The tradeoff is that the value is global, so the reset in the activity matters. A test should open the activity and check that imageUrl is null, then pick a background and check that it equals that background's download URL. It should then reopen the activity and check the value is null again.